In the found-clubs list, if a load-more request fails or never returns, the page counter has already gone up, so the next attempt skips a page and those clubs never appear. Separately, joining a club from the list does not refresh the row, so it keeps looking un-joined until something else redraws the list.

Right now onLoading increments page before it builds the FoundClubListRequest, and it passes the incremented value. Because the error listener is null, a failed request leaves page raised with nothing added to list, and the next onLoading asks for the page after. My fix is to request page + 1 and only increment page inside onResponse, after parse succeeds and before the rows are appended. The first load-more still asks for page 2. Rolling back in an error listener would also work, but that needs a listener that does not exist yet, and counting only confirmed pages is simpler. Two overlapping onLoading calls would both request the same page. That is probably guarded elsewhere by the loading state, and I still need to check.

In the join flow, the listener updates the session's Group but never tells the adapter. I'll call notifyDataSetChanged there. Tests should check that a failed load keeps the next request on the same page, that successive successes ask for 2, 3 and so on, and that the row redraws after a join.